The enter-room service should keep working with the exit-room service's anchor-leave tip, which is now set as a property, like the property-style access other live controllers are moving to. Other components also need to show room notifications through this service, but cannot reach that function today.

In the dialog's confirm handler, the enter-room service dismisses the dialog and gets LiveExitRoomService. It then calls setAnchorLeaveTip(false) and exits with finish false, showFinish true and errReport true. Related controllers are switching from getter-style calls to property access, such as networkAppId and pageRootView. The exit service probably exposes anchorLeaveTip as a Kotlin property now, so I assign anchorLeaveTip = false directly. I keep it before exitRoom, because the flag has to be cleared before the exit runs. I'll confirm that the property name and its setter visibility match the exit service's current form.

The other need is that showRoomNotification is private. I drop the private modifier rather than adding a wrapper, since a thin forwarder would only duplicate it. Its contract stays as it is: a null or empty list returns early, and empty strings are skipped, but the chat and IM calls still run if none remain. A test should cover that contract when it is called from outside. It should also check that confirming the dialog leaves anchorLeaveTip false when exitRoom is called.